The app tests always talk to the embedded wallet server on its default port. When that port is busy, or someone starts the server elsewhere via a system property, the tests still aim at the default address and fail. Tests should follow whatever port the server is actually on.

Right now AppTestBase.startServer calls WalletServer.ensureStarted, grants READ_PHONE_STATE, and sets up how AsyncTasks run. The app itself gets its base URL from the "URL" shared preferences under "base_url", which ConfigureUrlActivity writes. Nothing in the test setup writes that entry, so the app probably falls back to a URL built around the default port. That works only while the server is on WalletServer.DEFAULT_PORT. I'll read the port from the "wallet.port" system property, defaulting to DEFAULT_PORT. When it differs, I'll write the base URL into those preferences the same way ConfigureUrlActivity does, and use commit so the value is on disk before the first activity reads it.

I could point the app at the server through a test-only hook instead. But writing the preference the app already reads exercises the real configuration path, and the app code stays the same. When the port is the default I write nothing, so existing behaviour stays exactly as it is. I still need to check that WalletServer binds to the same property and that the fallback URL's path matches "/wallet-ui/rest/". A test run with a non-default port should show requests reaching the server.